AppStart can start the app with a VIEW URI (via -Dintent) or with shared text (via the text: prefix). It has no way to launch straight onto a particular in-app screen. A run option should allow that, so one screen can be checked without tapping through the app to reach it.

Right now the intent-building code in AppHost reads the "intent" system property and returns null when it is blank. A "text:" prefix becomes an ACTION_SEND with the text in EXTRA_TEXT. Anything else is parsed as a URI for ACTION_VIEW. So an "open:settings" value would become a VIEW intent with a bogus URI. The app would probably treat it as an unknown link rather than as a request for a screen. I'll add an "open:" prefix next to "text:" and build a plain Intent carrying the route in a "com.raldevex.arrctrl.OPEN" extra. It has no action and no data, so the app's link and share handling shouldn't pick it up.

Using a prefix keeps the single -Dintent property rather than adding a new one. The header's Run line needs "open:ROUTE" listed. The app side presumably has to read that extra and route on it, and I still need to check what it expects. If "open:" is given with an empty route, an empty extra gets passed through. A test should check that "open:X" yields an intent with that extra set to X and no action.